In the category picker of CreatePostActivity, the local lists holding category names and category keys are called mArea and mAreaId. The names read like member fields and talk about "areas", which makes the dialog code misleading to read. Give these lists clear names that say they hold category names and keys, with no change in how the picker behaves.

In openCategoryDialog, when mCategoryData is non-null, I walk it and fill two parallel ArrayLists: mArea gets each entry's getCategory() and mAreaId gets its getCategoryKey(). mArea is handed to SpinnerDialog as the items to show. In the OnSpinerItemClick callback, the chosen position indexes both lists, putting the name into mBinding.edCategory's text and the key into its tag. The logic is fine. The trouble is the naming: the "m" prefix is the field convention in this class (mCategoryData, mBinding), yet these are locals. "Area" also looks copied from some other picker and does not describe categories.

I am renaming them to categoryNames and categoryKeys and updating the comment about the parallel lists to match. This is a pure rename. The loop, the dialog title "Choose category", and the text and tag set on edCategory all stay the same, so I am not touching any other logic. Both variables are only used inside this method, including the anonymous listener, so no other code needs changes. A quick manual check is enough: picking a category should still show its name and store its key in the tag.